Several places in the app call Samsung-specific extension methods and fields directly on framework objects, such as a Button's semSetButtonShapeEnabled and Build.VERSION.SEM_INT. The canvas dialog's button-shape setup should reach these platform extensions through the project's one shared Samsung platform access path, consistent with the rest of the app.

Today CanvasDialogFragment walks a list of button ids, finds each Button in the root view, and, when it is non-null, calls button.semSetButtonShapeEnabled(true) directly on the widget. The same direct style appears elsewhere: Build.VERSION.SEM_INT checks, StorageVolume.semGetPath, and PackageManager.semIsPermissionRevokedByUserFixed. Those call sites are moving to static helpers on com.samsung.android.sem.SemPlatform, so this one should too. Otherwise the fragment would be the odd one out, still depending directly on the framework object's extension method.

I am keeping the loop, the findViewById lookup and the null check as they are, and only swapping the call for SemPlatform.semSetButtonShapeEnabled(button, true) with the new import. I still need to confirm that SemPlatform exposes that exact signature and behaves the same as the direct call. A test should check that every button found in buttonIds gets shape enabled and that a missing id is skipped without error.